The re-inspection tests in the completion jobs suite never open the re-inspection screen the way a user does. They fetch the schedule details themselves and build the launch intent by hand, copying what the inspection list's callback is thought to do. A fault in the real path (access levels, the Groups list, the row's Re-inspection button, the extras it passes) would go unnoticed. The tests should reach the screen from the Inspections menu, through Groups and the INS-3102 row, and check the re-inspection that results. The review-all workflow test should also check that each row shows its user and the day its activity started.

Right now `openReInspection` calls `InspectionWebServices.getScheduleDetailsForReInspection` for `SCHEDULE` with a throwaway `ReInspectionCommunicator`. It waits for the `ReInspection` object and then launches `ReInspectionActivity` with an intent it assembles itself: "ReInspectionDetails", "ReInspection" true, "ScheduleId" and "RequestCode" 100. The comment says this is "as the inspection list opens it". That is only the test's claim. If the list stops passing an extra, or passes a different schedule, the tests still pass. The gap is that the test copies production wiring when it should exercise it.

I'll drive the UI instead. The menu only offers Groups and the Re-inspection action when the user has the right access levels. So I first save two `PiAccessLevel` entries through `InspectionSQLAdapter.savePiAccessLevel`: "ANDRO_V3_HOME_DYNAMICMENU_Group_User_List" and "ANDRO_V3_HOME_DYNAMICMENU_Re_Inspection", each active and with view permission, in the same shape the start chain stores them. Then the steps are: open the INSPECTION menu, wait until `btnGroups` exists and is enabled, and click it. Next, scan `inspFrag_inspListRecycler` for the bound row whose `label1TV` reads "INS-3102" and assert its `menuReInspection` button is visible. Click that button, wait for a started activity and follow it to `ReInspectionActivity`. The end check stays the same: the inspection-type spinner loads more than one entry. I'd rather do this than keep the hand-built intent and compare its extras against the list code, because that comparison would tie the test to implementation details, not behaviour.

The row scan needs care. Rows are bound on demand, so I bind each position and remember the matching one inside the idle loop. The loop has to tolerate an adapter that is still null or partly filled, so it keeps polling until the row appears. I also assert the button's visibility before clicking. A hidden button would otherwise fail with a confusing error later on.

The follow-up assertion in the re-inspection test has to change too. It currently looks up the created inspection by "hdn_IsReInspection" = "1" and expects object "5001". That lookup is loose: any fixture row already flagged as a re-inspection could match. I'll find the record by "hdn_ScheduleID" = "3106", then assert it is flagged as a re-inspection, carries object "5002" and keeps checklist "701". The object ID changes because the real list path probably resolves a different object for the INS-3102 row than `SCHEDULE` gave when called directly. I still need to confirm against the backend fixture that 3106 and 5002 are really what that row produces, not just numbers that happen to fit. The resulting code 100 and the `isFinishing` check stay as they are.

With the direct web-service call gone, the imports for `InspectionWebServices` and `ReInspection` become unused and should go. The new code relies on `openMenu`, `idle`, `bound` and `follow`, plus `MainActivity`, `PiAccessLevel`, `InspectionSQLAdapter`, `View` and `TextView`. I need to check that each of these is already available in this class, and add any that are missing.

Separately, the review-all test only checks that three workflow rows appear. I'll assert that the second row's `label2TV` reads "Ines Duarte, " followed by the start day. The day is formatted as "dd-MMMM-yyyy" from timestamp 1734000000000. I build the expected string with `SimpleDateFormat` in the default locale and zone, so the test matches what the app renders on any machine rather than a hard-coded date.